The measurement classes don't agree on their shared contracts. Speed test results import Measurement and ResultProvider from one package, while cell, call and battery measurements import them from another. Each enum implementing ColumnDefinition names its accessors differently: columnName/valueType/code in one class, getName/getValueClass/getMinVersion or getKey/getValueType/getCode in others. The DatabaseUtil schema helpers also have several names for the same job. I want every measurement built against one set of interfaces with one vocabulary, so they compile together and new measurements have one obvious pattern to follow. Stored column names and values must stay the same.

Right now the speed test result class imports Measurement and ResultProvider from a measurements.base package. The other measurement classes import them from measurements.interfaces. Its Metric enum overrides columnName(), valueType() and code() from ColumnDefinition. CellInfoMeasurement2's CellParameter uses getName/getValueClass/getMinVersion for the same three concepts, and CallParameters and BatteryInfo use getKey/getValueType/getCode. The static schema helpers fan out the same way: getColumnNames, buildColumns and listColumns do one job, and getColumnsDefinition and formatColumns do another. These can't all implement a single ColumnDefinition, so this is a naming problem, not a behavioural one.

I'm settling on a single callbacks package for Measurement and ResultProvider. On ColumnDefinition I'll use getColumnName, getColumnType and getVersion, because they say what each value means to the database layer. I'm choosing these over keeping any one class's existing names, since none of those names is clearly better and several are vague ("code", "getKey"). In DatabaseUtil the list-returning helper becomes buildAlterStatements and the single-string one becomes buildColumnDefinitions. The ResultProvider methods in the other classes settle on toContentValues, with the marker variant as an overload, and the schedule accessor becomes getRoutineEvent. In this class I only need to touch the imports, the Metric overrides, the two DatabaseUtil calls in getKeys and toKeyString, and the two loops that put metric values into ContentValues.

The rename must not change any stored data. getColumnName still returns name(), and the marker is still appended as a suffix, so column keys stay identical. getVersion returns the existing code field unchanged. The ColumnDefinition interface, the callbacks package, DatabaseUtil's method names and any callers of the old names across the project all have to move together, or nothing compiles.

A test should build the ContentValues from a SpeedTestResult with and without a TestMarker. It should check that the keys match the Metric constant names, and the same names with the marker suffix. It should also check that getKeys and toKeyString give the same output they gave before, for a fixed DatabaseConfig.